Several unrelated methods across the adapters share the name getEmptyHolder. In the class screen's header, the avatar button calls a method with that name, which only forwards to the logo listener. The name hides what each method does and makes the code hard to follow. Each should have a name that says what it does.

Right now the header holder's avatar button calls getEmptyHolder on the ClazzAdapter. That method does nothing but forward to the logo listener when one is set. The same name appears elsewhere for very different jobs. In AttendanceEditPresenter it returns the changed statuses as JSON. In AttendanceAddPresenter it returns the picked date. In RefreshRecyclerView's adapter it is a private lazy getter for the bottom row holder, with a matching setEmptyHolder. Nothing is broken, but the shared name misleads anyone who reads it. The class comment link and the inline comment here repeat that confusion.

In this file I only need to call the adapter's renamed method, onLogoClick, and fix the javadoc link and the comment. The listener is still set again on each bind, and that stays as it is. The renames in the other files have to land together with this one, or the build will fail. A test should check that tapping the avatar button reaches the adapter's logo listener, and that nothing happens when no listener is set.